The newsletter permission observable, and several similar observables, pass raw integers as data-binding property ids to dataBind and notifyPropertyChanged. These numbers are assigned by the binding compiler and shift whenever a bindable property is added or removed anywhere in the module. After such a shift, notifications quietly go to the wrong property: fields stop refreshing, or the email warning snackbar fires on the wrong event. Every id should be written by its property name, so each notification stays tied to its property across builds.

Today each dataBind delegate in NewsletterPermissionViewModelObservable receives a first id plus a vararg of dependent ids as bare numbers. A comment says they are generated ids. Reading them against their use, 227 is pageStatus, 112 is emailVisibility, 45 is buttonText, 192 is legalTextVisibility, 111 is emailValid, 110 is emailError, 217 is newsletterPermissionLegalText, 345 is showPermissionProgress and 44 is buttonEnabled. The view model depends on the same numbers. It calls notifyPropertyChanged(110) in onEditorAction and checks propertyId == 112 in onObservablePropertyChanged. Nothing ties those literals to the generated table, so any new @Bindable property can renumber them without a compile error.

My fix is to import the generated BR class from de.jaltavo.core and write each id as its BR field name. Keeping the numbers and guarding them with a test would still need maintenance whenever ids change. Named fields fail at compile time if a property is renamed. I keep the existing behaviour exactly and do not tidy it up as I go. The email delegate notifies under 111, which is BR.emailValid and not an email id of its own, so it becomes BR.emailValid. In the feed observable, isGoUnlimited and the colour configs notify derived properties: goUnlimitedMotionLayoutVisibility, titleBackground, titleTextColor and goImageColor. The explicit title notify becomes BR.title. The comments explaining the numeric second argument can go.

The same conversion applies to the renewed-permission, entitlement-missing, GoUnlimited and feed observables, and probably to other dataBind callers that still need a look. A test should check that changing pageStatus notifies BR.emailVisibility and BR.buttonText. It should also check that an email change notifies BR.emailValid and BR.emailError, and that the snackbar appears only when the emailVisibility notification arrives while the email form is visible.